Tapping an item in the selection list sometimes crashes the app with an index-out-of-range error. This probably happens when the list changes or the row is being removed at the moment of the tap. Separately, the media-type check after selecting can look at a different item than the one tapped. Taps on rows no longer in the list should be ignored quietly, and every check should refer to the tapped item.

In the click handler, the first check done is indexing `list[holderItem.absoluteAdapterPosition]` to test whether the file exists. No bounds check comes before it. `absoluteAdapterPosition` can be -1 (no position) or past the end when the row is detached or the list has just shrunk, and either case throws. The later branch compares `list.size > absoluteAdapterPosition`, but that only covers the upper bound, and it runs after the unguarded access. Inside the select path, `typeFile` is read from `list[_position]`, while the `filePath` and the added item come from `absoluteAdapterPosition`. It is unclear what `_position` holds at that point. If it differs from the tapped position, it can point at another item or past the end.

My plan is to guard the first existence check with `absoluteAdapterPosition in list.indices`. An invalid position then skips the "file not exist" toast and falls into the else branch. I will switch that branch's check to the same `in list.indices` test, which also rejects negatives, so an invalid tap does nothing. I will also read `typeFile` from the tapped position so the whole block refers to one item. A test should tap with position -1 and with a position at `list.size`, and expect no crash, no toast and no selection change. It should also check that a valid tap still selects the right item and records its media entry.